The LinearLayoutManagerWithSmoothScroller class and its inner SmoothPageScroller call and override methods with meaningless one-letter names. Against the current RecyclerView API these probably do not resolve or override anything, so page smooth scrolling and snap behaviour can't be relied on. They should use the real framework methods.

Right now SmoothPageScroller defines j() returning -1, and the layout manager defines D() returning false. In smoothScrollToPosition it calls smoothpagescroller.c(position) and then b(smoothpagescroller). These names are unclear. The intent is plain from the values and the call order: snap to the start vertically, turn off predictive item animations, set the target position, and start the scroll. Against LinearSmoothScroller and LinearLayoutManager, these methods probably don't override or call the real hooks. Either the build fails or the overrides are silently ignored.

So I rename them to getVerticalSnapPreference, supportsPredictiveItemAnimations, setTargetPosition and startSmoothScroll. I keep the return values and the per-call scroller creation as they are. Adding @Override would let the compiler catch any signature mismatch. Other files probably use the same kind of names and need the same treatment. A test should scroll to a position and check that the item ends up aligned to the top.